WifiEndpoint currently sits in the plugin's nl.ns.plugin.vehicledetection.api.vehicledetection package. It should live under nl.ns.vehicledetection.api.vehicledetection so it is not tied to the plugin namespace. Every caller needs to keep compiling against it at that new location.

The WifiEndpoint class, a small Gson-serialized model, is moving out of nl.ns.plugin.vehicledetection.api.vehicledetection into nl.ns.vehicledetection.api.vehicledetection. This file imports it by its old fully qualified name, next to other types such as TrainDetectionRequestBody, VehicleDetectionApi and Recording that stay in the plugin package. Once the package declaration changes, that import no longer resolves. So the fix here is only to point the import at the new package and leave the neighbouring imports alone. I'm not using a typealias or a wildcard import. An explicit import matches how the other callers are being updated.

The request model file is a special case. It stays in the old package and never imported WifiEndpoint before, because it shared that package. It now needs an explicit import. I still need to check for any other reference to the old name, including tests, reflection or Gson-related configuration that might use the class name. The @SerializedName annotations should keep the JSON field names stable across the move. A serialization round-trip test would confirm the wire format is unchanged.